In the friend album list, a friend with no nickname can crash the screen during debug logging. A friend with no image path can show another friend's photo, because list rows get reused. Rows without a nickname should render safely, and rows without an image should show a default icon.

In FriendAlbum's row view code, getNick() goes straight into Log.v. Log.v needs a non-null message, so a null nickname probably throws there, before the row is ever bound. I'll wrap the value in String.valueOf, which turns null into the text "null" only in the log. nick.setText(t.getNick()) stays as it is, since TextView takes a null value.

The image branch only calls bmpManager.loadBitmap when getImgUrl() is non-null and non-empty. When it is null or empty, nothing is set. A recycled convertView then keeps the RoundImageView bitmap from whichever item used the row before. I'll add an else branch that sets R.drawable.group_icon, so every row binds its image in both cases. One thing still to check is whether an async load started earlier for a recycled row can finish later and overwrite the placeholder; that depends on how bmpManager tracks its target views. A test should scroll a list that mixes friends with and without image paths, and include a friend with a null nickname.